When I open the media picker for a WhatsApp template header and then cancel it, the image I had already chosen loses its image status. The template then stops being treated as an image header. Cancelling should leave the earlier pick and its image flag exactly as they were.

Today `pickMedia` sets `isImageHeader` to false before `EasyPhotos` opens the album. The reason is that a cancelled or rejected pick should never keep an old image flag. But a cancel probably never reaches `onResult`. In `onResult` the code clears `selectedFiles`, hides the old preview and then checks the new file. A cancel skips all of that, so `selectedFiles` still holds the earlier file while the flag has already been reset. The file and the flag no longer agree, and the header gets built as if it were not an image.

The fix is to move the reset inside `onResult`, next to `selectedFiles.clear()`. That way the file list and the flag are always cleared together, and only when a pick actually comes back. A rejected pick still leaves the flag false. A cancelled pick leaves both the file and the flag untouched. The cancel callback, and whatever else reads `isImageHeader`, still need a look to confirm there is no other place that resets it.

Tests should cover three cases:
- Pick an image, then cancel: the flag stays true and the file is kept.
- Pick an image, then a rejected file: the flag ends up false.
- Pick an image, then a video: the flag is false.